The test helper that opens a feed detail works only from the main feed list. It also does not wait for the feed's own content to load. So the my-feeds test repeats the steps by hand, and checks on the detail header can run before its text appears. It should open a detail from any list and wait until both the feed and its comments are loaded.

Right now openDetail in AppTest is an instance method. It clicks a row, picks up the started FeedDetailActivity from the fixed main activity, idles 500 ms, then waits for comments + 1 rows in the detail's list. The test that opens a detail from MyFeeds cannot use it, because the next activity there comes from myFeeds and not from main. That test repeats click, next, idle and waitForRows itself. The helper also never waits for the feed body. A rows count covers only the list, so the header's item_content could still be empty when assertions run.

I'll make the helper take the source Activity and make it static, since it no longer depends on main. After the idle, it waits until the item_content TextView exists and has non-empty text, and only then waits for the rows. Every other caller must now pass main, and the MyFeeds test collapses into openDetail(myFeeds, mine, 0, 0). A test should check that the feed content is present on return, and that the MyFeeds path still shows ivRightTv for the owner.